The shared image loader is still called `ImageLoader2`. That name says nothing about its role, and it implies an older loader that no longer exists. It should carry a clear, app-level name, and every adapter that loads cover, avatar or thumbnail images should use it consistently. That makes the code easier to read and search.

In this adapter, `onBindViewHolder` in `RvMajiaFreeAdapter` imports `app.image.ImageLoader2` and calls `ImageLoader2.getInstance().loadLowMemory(bean.getImg(), holder.ivBg)` to load the free item's background. The "2" suffix tells a reader nothing. I am renaming the class to `AppImageLoader` across the project rather than adding a wrapper or alias. Keeping both names would let new code keep reaching for the old one.

The rename has to touch every call site. Beyond this adapter, these adapters use the loader: CustomizedPackageAdapter, CourseGridviewAdapter, RvMajiaIndexSpecialAdapter, ListViewConfirmOrderAdapter, RvUseCouponAdapter, OndemandVideoListAdapter, RvDiscussWithPicAdapter and RvCourseCenterAdapter. Between them they call `loadLowMemory`, `loadResized`, `loadCircleImage`, `loadFixedHeight` and `loadWithCallback`. Only the class name and import change; method names and arguments stay identical. A compile plus a project-wide search for any leftover `ImageLoader2` reference is the real check. A quick look that list images still appear would confirm nothing broke.